When a pushed message has opened the app and the bottom bar's home button has brought up the menu over it, pressing back shows the "確定要離開程式嗎？" exit dialog but does not stop there. The menu under the dialog gets navigated away from. Back should only ask the question and leave the menu in place behind the dialog.

In BaseActivity's back-key handling, the current fragment gets the first chance to take the key through BaseFragment.onKeyDown. If it declines, postExitDialog() runs, and in the else branch the CUSTOM_FUNCTION case for a Menu posts it too. The code carries a comment saying there is no return after posting the dialog, so the key still reaches the fragment and super.onKeyDown. That fall-through is probably what pops the HomeEditMenu while the dialog appears. The fix is to return true right after postExitDialog() in both branches, so the event counts as consumed once we have asked. I prefer this to moving the dialog call later or filtering the key again afterward, because the question is meant to be the whole answer to back. The CUSTOM_FUNCTION Menu path has the same gap and needs the same return.

The test drives the scenario through the app. It logs in from start and delivers a MailDC intent with TYPE 01 and SN 7. It then calls handleMenuClick with BUTTOM_B1, checks that the screen is HomeEditMenu, and presses back. It must pin down two things: the latest dialog shows the exit text, and the current screen is still the same menu instance and still visible.